If an event handler in the intercom service's core timer throws an unchecked exception, the head event is never removed. It is retried on every tick forever and blocks the queue behind it. The fix should drop a failing event the same way an IOException-failing event is dropped, log it, and keep the loop running.

In startCoreTimer, the handler call event.getEventListener().eventHandle(mEventInfo) sits in a try that catches only IOException. After that catch the code sets notFindCmd and breaks, and the head event is removed further down. Any RuntimeException from a handler, such as an NPE or an IllegalStateException, escapes to the outer catch (Exception e). That catch just logs "tragic!!!" and skips the removal. So the same poisoned event is picked up again on the next tick, and everything queued behind it stalls.

I'd rather widen the inner catch to IOException | RuntimeException than make the outer catch remove the event. The outer catch can't tell a handler failure from a failure in the surrounding queue logic, and retrying on those other errors may still be intended. I'll also change the log message to print the exception itself, because getMessage() is often null for runtime exceptions. The two comments describing removal and retry need rewording to match. A test should have a handler throw a RuntimeException and check two things: the event is removed after one tick, and the next event is then handled.